The watermark-removal reward callback is written against unreadable SDK type and method names, such as the interface d.d.b.b.a.o and the single-letter method a. That makes it hard to read and tied to one build of the ads library. It should use the public Google Mobile Ads reward-listener API, so it compiles against the named SDK and stays maintainable.

Right now WatermarkRemovedCallback implements d.d.b.b.a.o and overrides a(d.d.b.b.a.h0.b_2). When it fires, it hides activity.watermarkView and shows a "Watermark Removed" toast. The behaviour is fine. The problem is the type names: nobody can tell what contract this is, and it breaks whenever those names shift. The same interface is plainly the rewarded-ad user-earned-reward listener. Its public form is OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). I'll implement that and import it from com.google.android.gms.ads and its rewarded package.

I'm not wrapping or adapting the old type. The sibling callbacks are moving to the public API in the same pass: WatermarkRemovedListener, the interstitial load callback, the Firestore and Task listeners, and the billing consume listener. Mixing styles would leave the build half-converted. The body stays as it is, and rewardItem is still unused. Whoever shows the rewarded ad probably passes this object in and still needs a look to confirm it compiles against the new type. A test should check that invoking onUserEarnedReward hides the watermark view and shows the toast.